The measure screen's state and events use names that mislead anyone reading them. The "selected survey" is really the selected feature. The "guidance geo point" is a full stakeout guidance with a distance, not a point. The progress event's "percent" holds the feature's point count. The elapsed event's "elapsedMillis" holds the id of the next draft. A doc comment has to explain these mismatches, and test assertions read wrongly, such as comparing an elapsed time against a project id. I want every name to say what its value holds, with behaviour left exactly as it is.

Today MeasureUiState exposes selectedSurvey, which returns a Feature looked up from the project by the id in a MeasureTarget.Feature mode. Several properties are derived from it: isSelectedSurveyOpen, latestSurveyItem and surveyGeometry. The last one returns a MeasureFeature built from the latest feature. guidanceGeoPoint returns a StakeoutGuidance, and the tests read distanceMeters from it. MeasureEvent declares ProgressEvent(percent) and ElapsedEvent(elapsedMillis). Its own KDoc admits that percent carries a point count and elapsedMillis carries the id of the draft opened next. The screen passes elapsedMillis straight to onProjectSaved as a project id.

The cause is plain naming drift. The domain type is Feature, and the UI already calls its local variable selectedFeature. The state still says "survey" in some places and "item" or "geometry" in others. The event fields look like they were named for a progress or timing meaning they never carry. The clearest symptom is in the test, which checks that elapsedMillis differs from a saved project id. That reads as nonsense until you notice the field is misnamed.

I could leave the names and expand the comments, but the KDoc on MeasureEvent already does that and the confusion remains at every call site. Renaming the fields to pointCount and draftId, and the state properties to selectedFeature, guidance, latestFeature and similar, makes the code explain itself. The rename covers the event fields too, because a positional data class field rename does not change equality or construction order. The assertion that compares against ProgressEvent(2) keeps working. Inside distanceToLastPoint, the local called takeoff is really the drone's current telemetry position, so I will rename that as well. In MeasureScreen, showMenu only toggles between the mini map and the expanded map, so it should say that too.

No logic should move. distanceToLastPoint still returns null without a selected feature, a last point or a telemetry position. The latest-feature fallback still prefers the selected feature, even a point, and otherwise takes the non-point feature with the highest id. The open check still requires that the feature is the active one and not closed. One risk is any call site that uses the old names as named arguments or in a destructuring or copy call. Those will fail to compile rather than misbehave, which is what I want.

Everything that reads these properties has to follow. That includes MeasureScreen, where the event handler uses pointCount and draftId and the guidance panel and PrecisionScope read the renamed property. MeasureScreenTest's waits on the selected feature need the same update. This view-model test file is updated throughout. The view model itself, and probably other screens or panels that read the selected survey or the guidance, still need a look, since they must be updated in the same pass.

The tests should keep pinning the same behaviour under the new names. These cases include adding vertices through the selected feature and the not-nadir block that leaves the point count at 2. They also include falling back to point mode on delete, the finish warnings and validation errors, and the save flow, where the draft id carried by the elapsed event differs from the saved project id. Guidance should still report about 20 m to the target and become null after stopping.